The club detail screen does not work. The request that fetches a club's information sends an empty ClubId, so the server cannot know which club is wanted and the page never shows the right details. The club logo and member photos should load too, and the request should keep its short connect and read timeouts. Users opening a club need to see that club's data and pictures.

Right now `loadDetail` builds the GetClubInfo URL ending in "&ClubId=" with nothing after it, even though the activity holds a `clubId`. Appending `clubId` is the real fix. The logged URL still masks the token, because the masking works on the finished string and the new parameter comes after the token. Other calls in this file use unclear single-letter method names: `params.a(3000)` and `params.b(3000)` on `RequestParams`, and `.a(url).a(view)` on Glide for the logo and the pager photos. These are probably not part of the libraries' public API, so the file may not build, and it is also hard to tell which call does what. I'm replacing them with `load(...).into(...)` and with `setConnectTimeout`/`setReadTimeout`, keeping the 3000 values.

The pager still falls back to `bg_info_member` on the branch that already uses it, so that behaviour does not change. The helper names used elsewhere, such as the DialogUtil methods in ScanFaceActivity, still need a look so they match what that class really offers. A test should check that the request URL carries the actual club id and that the logged URL shows "***" in place of the token.